The generated model Impl classes are full of redundant casts. Examples are casting `cloneEnvironment` to `CloneEnvironment` when it is already declared as one, casting `RClone` to its own Impl type, and casting setter arguments to the type they already have. They add noise, make the clone code harder to read, and raise redundant-cast warnings. I want these unnecessary casts gone across the affected classes, with the cloning and setter behaviour left exactly as it is.

In the clone code for the softwareCluster child of MSoftwareClusterDependencyCompareConditionImpl, `cloneEnvironment` is cast to `CloneEnvironment` before `ignoreInvisibleChildren()` is called. This happens in both the no-read-access branch and the unresolved-proxy branch. Elsewhere in the same block, `cloneEnvironment._withChildren` and `internalClone(cloneEnvironment)` use it without a cast, which implies the variable is already typed as `CloneEnvironment`. That makes the cast a no-op. The same goes for the `(MSoftwareClusterDependencyCompareConditionImpl)RClone` cast before `setSoftwareCluster1584134531`, which I take to mean `RClone` already has that type. I should confirm its declaration before dropping the cast, because if it were a supertype, removing the cast would break compilation instead of just tidying.

I'm removing the casts, not suppressing the warnings, because they carry no meaning and the same pattern repeats across many generated Impl classes. Those include MDiagnosticTroubleCodeImpl, MObdRatioServiceNeedsImpl, MSwServicePropsImpl, MTimingModeInstanceARRefImpl, MSomeipFieldDeploymentImpl and MSwcComMgrUserNeedsImpl, plus a `logPropertySet` call whose arguments are cast needlessly. Casts that narrow, like `(MDFObjectImpl) mdfObjectToClone` or `(MISoftwareClusterARRef)` on the `internalClone` result, stay as they are. Because only identity casts go, behaviour cannot change. The risk is overload resolution: a cast argument passed to an overloaded method such as `logPropertySet` must still pick the same overload, so I need to check that each argument's static type already matches. The existing clone tests should pass unchanged, including the invisible-children and unresolved-proxy cases with `ignoreInvisibleChildren` both true and false.